The trim box background in TrimBoxLambda gets its shape from an opaque reference, `i0_2.a_3`, imported from `h3`. Anyone reading the code has to guess what that value is. The wanted outcome is that the background visibly uses Compose's standard rectangle shape, as the neighbouring screens are being updated to do, with no change in how it renders.

Today the row modifier in TrimBoxLambda builds a background with `androidx.compose.foundation.a_2.b(...)`. It passes the clipped modifier, a colour from `h3.r_2.b(0.08F, h3.r_2.c)`, and `i0_2.a_3` as the shape. Other files in the same effort treat `i0_2.a_3` as the rectangle shape: ChatScreenKt assigns it to a variable named `rectangleShape`, typed `h0_2`, which is becoming `Shape`. I will swap it for `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. The `h3.i0_2` import then has no other user in this file, so it goes. The remaining `h3.r_2` colour calls are written fully qualified and need no import.

I am not wrapping this in a local helper or constant. The sibling files (ItemContent, SettingsContentLambda, ChatScreenKt) call `getRectangleShape()` directly, and matching them keeps the code consistent. The change should not alter behaviour, but it depends on `i0_2.a_3` really being the rectangle singleton, which I am inferring from ChatScreenKt. A screenshot or layout test of the trim box showing the same translucent, clipped background before and after would confirm it.